When I share a message from the camp group list and pick a group, the forward confirmation dialog shows the group's raw conversation ID instead of its name. Users can't tell where the message is going. The dialog should name the group that was tapped.

In CampGroupListActivity's item click handler, I take the conversationId from mCampGroupListAdapter.getItem(position-1), because the adapter index is one below the list position. I then pass it straight into MessageForwardDialog as the second argument, and the dialog probably shows that argument as the target's name. So the user sees an ID, not something like "瘦身营一期". The conversationId still has to stay in use for the chat routing further down in the listener.

The tapped row already shows the group's name in its R.id.name TextView. Reading that text from the clicked view gives exactly what the user sees, without looking up a group name through the adapter item. I need to check that every row layout has R.id.name, since a header row would return null. The header is probably not clickable into this path, because position-1 already assumes one. The test should open the list with isShare true, tap the first group, and check that the dialog's conversation_name shows "瘦身营一期".